When the SSE stream returns a sensitive-content response (the message contains "内容包含敏感词", the code is "417", or dataJson has illegalTexts) but carries no "data" field, the task throws. No callback learns the message was rejected. Callbacks should still be told about the illegal-text outcome, falling back to the raw message as the result.

At present, the branch in SseMessageTask's run loop is taken when any one of the three markers is present. It calls json.getString("data") unconditionally, and the existing comment already says what happens when "data" is missing: getString throws, so no onIllegalText or onError reaches the callbacks and the stream is not cancelled. The UI is probably left waiting. Even if "data" parsed to null, illegalBean.getIllegalTexts() and getResult() would dereference it. The marker that matters most here is the "417" code or the message text, because neither needs a data payload.

I will guard with json.has("data") and let illegalBean be null when it is absent. From there illegalTexts is null, and every callback still gets onIllegalText("400", …) with the original message as the result. I prefer this to wrapping the branch in a try/catch, because the callbacks still get a meaningful notification rather than a swallowed exception. The cost is that implementations of onIllegalText must tolerate a null list, and the ChatCallback implementers still need a look for that. I will update the comment to describe the new behaviour. A test should send a "417" response with no data and check that each callback gets "400", a null list and the raw message. A second test should confirm that a payload which does carry data still passes its texts and result through.